In the merge screen, the button field is named closeButton, but the button it holds is labelled with Caption.confirmLabel and confirms the merge. The name misleads anyone reading or changing the screen. The field should be named for what the button does. Behaviour should not change.

In LangLa_MergeScreen_ac, the private field closeButton is built by createButton at width - 70, height - 33. It uses Caption.confirmLabel, passes this as the listener with id 0, and is registered with addButton(…, 0). Nothing about it closes the screen, so the name is just wrong. The same misnaming is copied across the sibling screens: LangLa_MergeScreen, LangLa_ItemSubmitPanel, and the ghepTanto and ghepThoiTrang screens. I'll rename it to confirmButton in all of them so they stay consistent. I'm not touching position, caption, id or slot.

This is a pure rename of a private field, so only references inside each class matter. I still need to search each file for any other use of closeButton beyond the constructor, such as the paint or click handlers. If one is missed, compilation fails, and that is an easy catch. No behavioural test is needed; compiling cleanly and checking that the confirm button still fires action 0 is enough.